When a signed-in user opens the app with a stored event instance and the server refuses the enterEvent call with a general error such as "Busy", the landing screen shows the generic REST error toast, but nothing checks that the loading dialog goes away afterwards. If it stays up, the user is stuck behind a spinner. I want a regression test proving that a refused entry leaves the loading dialog closed, so this behaviour is pinned down and can't quietly break.

The existing tests in this class already drive the landing flow against a fake server that can be told to fail. An earlier test injects a rejection for the enter-event endpoint and checks that the stored "instanceid" is cleared, then removes the fault in a finally block. A general refusal is a different path. The user should see the error_message_rest string as a toast, and the CustomTextLoadingDialog opened for the request should be dismissed. Nothing currently asserts the dismissal. Checking only the toast would miss the case where the spinner hangs and blocks the screen.

I'm adding a test only. I don't plan to change production code unless the new test fails, so whether LandingActivity already dismisses the dialog on this path still needs confirming. The test follows the same pattern as its neighbours. It builds a fault with refusal("/api/sp/enterEvent", "GENERAL", "Busy"), adds it to server.faults(), signs in with signedIn(7), and stores instanceid "1001" so that launching the activity triggers the enter call. It then uses tick to wait until ShadowToast shows the resource string, and removes the fault in finally so later tests aren't affected.

For the check itself, I take ShadowDialog.getLatestDialog() and assert two things. It must be a CustomTextLoadingDialog, because if some other dialog came last the check would be meaningless. It must also not be showing. Comparing the toast against landing.getString means the test doesn't hard-code the text. The new imports are R, CustomTextLoadingDialog, ShadowDialog and assertFalse.